The address picker popup should show province, city and district as scrolling wheels. Today its number pickers inherit whatever theme the host screen uses, so they may not show as wheels. That makes the picker awkward to use and inconsistent across screens that open it.

AddressWindow builds its content by inflating R.layout.window_address with LayoutInflater.from(context), which uses the caller's context as is. The NumberPicker widgets in that layout therefore pick up the caller's theme, and under that theme they are probably not drawn as the Holo-style scroll wheel. I don't want to restyle the host activity or its app theme, because that would affect every other widget on those screens. Wrapping only the inflation context in a ContextThemeWrapper with android.R.style.Theme_Holo_Light scopes the wheel look to this popup. I'll add a short comment explaining why, since the reason isn't obvious.

I still use the plain context for readRegions, so resource and region loading does not change. A test should open the address picker from the person-data screen and take the latest popup window. It should check the default district shown, then scroll the province, city and district pickers, confirm, and check the saved address text.